Order state values such as 0, 2, 3, 4 and 5 are written as bare numbers across the order screens, including the on-way orders layout. The on-way filter should name the state it means, so the meaning of each state is clear in one place and the screens stay consistent.

OnwayLayout builds mOnWayOrders by keeping each order whose state string is non-empty and parses to 3. The only thing that says 3 means "on the way" is the comment above the check. The other order screens also switch on 0, 2, 3, 4 and 5, and their comments have to explain what each number selects. I am moving all of them onto one shared set of named order-state values in OrderConstant. For this file that means importing OrderConstant and comparing against ORDER_STATE_NOTRECEIVE, the name the detail screen uses for "正在配送".

Behaviour should not change, so ORDER_STATE_NOTRECEIVE has to equal 3. It must also be a compile-time int, because the other files use these names as switch case labels. A state string that is not numeric still makes Integer.parseInt throw, and the empty-string guard stays in front of it. A test should confirm that only orders with state "3" end up in the on-way list, while other numbers and empty states are left out.